In the station-detail screen, the dialog that opens when a station is picked keeps its builder in a variable named `builderLogout`. That name suggests a logout prompt, but the dialog is really the station menu with a timetable item and a close button. This misleads anyone reading the code. The variable should be given a neutral name. Titles, items, buttons and behaviour must stay exactly as they are.

`showStationMenuView` builds an AlertDialog from the bundle's "stationName". It sets that as the title, appending "역이 선택되었습니다." in one branch. It offers a single item, "시각표 상세보기", whose handler only deals with index 0, and it adds a "닫기" positive button that dismisses. The builder's name `builderLogout` has nothing to do with any of this, so someone probably copied it over from a logout dialog. I'll rename it to `builder`, the name the search configuration screen is also moving to in this cleanup, instead of something more specific like `stationMenuBuilder`. The variable is local and short-lived, and a plain name keeps it consistent with the search configuration screen.

Every use sits inside this one method: the title, the items, the positive button and the final `show()`. The anonymous listeners take their own `dialog` parameter and never touch the builder, so there's no shadowing to worry about. Nothing outside the method refers to the name, so no other code needs to change. There's no behaviour to test beyond confirming that it compiles and that the menu still shows the same title, the same item and the close button.